The uploads list sometimes leaves out the date header between items from different days. Items from, say, the 5th of one month and the 5th of the next end up under one header because only the day of month is compared. Each distinct calendar date should get its own header, so uploads are grouped by their real day.

Right now buildItems walks the EventHistoryItem list, sets a Calendar from each item's event time and compares Calendar.DAY_OF_MONTH with the last value seen, held in lda. A header goes in whenever they differ. Two neighbouring items dated the same day of month but in different months or years get no header between them. I could also compare MONTH and YEAR as separate fields. But packing the date into one int, YEAR * 1000 + DAY_OF_YEAR, keeps the single lda comparison as it is. DAY_OF_YEAR is at most 366, so the key cannot collide across years. It is also never negative, so the -1 starting value still forces a header on the first item.

The doc comment and the sentinel comment both talk about day of month, so they need rewording. A test should check that items on the 3rd of two different months give two headers, and that items spanning 31 December to 1 January also split. The existing 3rd/3rd/4th case should still give five entries, and empty input should still give an empty list.